In AdController, the local variable that holds the parsed ad-control split values is called `radio`, which is a misspelling of "ratio". The name misleads anyone reading the fallback logic. It should be renamed to say what it holds, without any change in behaviour.

Inside the controlKey block, AdController reads the entry from AdManagerConfig, splits its value on "+", converts the parts to ints and keeps the non-negative ones. It accepts the result only when exactly two numbers remain, and otherwise falls back to intArrayOf(0, 100). It then takes the first element as value1 and negates AdRatio.check(value1, controlKey). The variable holding that pair is named `radio`, but it is clearly a ratio, as the comments and the AdRatio helper suggest. The typo is the whole problem.

I'm renaming the variable to `ratio` and updating its single use at the index-zero read. This is purely local, so nothing outside the block depends on the name. The parsing, the fallback, and the shouldFallback negation stay exactly as they are. No new test is needed. Existing tests around the fallback decision should still pass unchanged, which confirms the behaviour did not move.